The search screen still depends on the old helper classes under `lib_base.util` for keyboard handling, list emptiness checks and view visibility. The other finance screens are moving off those helpers onto the shared extension utilities in `module_common` and the keyboard utilities in `lib_base.keyboard`. HomeSearchActivity should follow that move so the old helpers can eventually go away. Behaviour must not change. The search field is focused on open and the keyboard appears shortly after. The keyboard hides when a search runs. Empty results still show the empty state. A matching ad still reveals its container.

HomeSearchActivity currently imports InputMethodUtils, ListUtils and ViewUtil from `com.eldanex.lib_base.util`. On init it calls ViewUtil.requestFocus on etSearchContent and then posts showKeyboard after 400 ms. showKeyboard calls InputMethodUtils.toggleKeyboard. doSearch hides the keyboard with InputMethodUtils.hideKeyboard before it clears any previous results. When a result arrives, ListUtils.isEmpty decides whether rooms, fans and lecturers are all empty, and in that case loadingView shows its empty state. ListUtils.isNotEmpty gates building the rooms section. In the ad path, when displayPosition is an empty string, ViewUtil.setVisible reveals flContainer.

The need is consolidation, not a bug fix. Sibling activities are already being switched to `com.eldanex.module_common.utils.extension` (ViewUtil, CollectionExtKt and similar) and other module_common helpers. This screen should use the same vocabulary so the lib_base util classes lose their callers. I will swap each call for its counterpart. KeyboardUtils from `com.eldanex.lib_base.keyboard` covers focus, hide and toggle. CollectionExtKt.isNullOrEmpty and isNotNullOrEmpty replace the ListUtils checks. ViewUtil.visible from the extension package replaces setVisible. I am calling the Kotlin extensions through their generated `...Kt` static holders because this file is Java, rather than wrapping them in a local helper. A wrapper would simply recreate ListUtils here.

The edge cases sit in the semantics of each replacement. The empty check has to treat a null list the same as an empty one. `result.rooms.list`, `result.fans` and `result.lecturers` can plausibly be null, and the old ListUtils.isEmpty probably treated null as empty. The new name suggests it does too, but I should confirm. The rooms guard `result.rooms == null ||` stays as it is, because the extension only protects the list and not its parent. For focus, the new call focuses the field and places the cursor at the end of its text. The old requestFocus may not have moved the cursor. On a freshly opened search screen the field is likely empty, so this should not matter, but it is worth a look. The toggle and hide calls keep the same arguments, `activity`, the EditText and `this`, so their signatures need checking in KeyboardUtils.

Beyond this file, the other activities are changing in the same way, and the old imports must disappear everywhere before lib_base.util can shrink. I should also make sure that KeyboardUtils in lib_base really exposes focusAtTextEnd, hideSoftInput and toggleKeyboard with these parameter types. The extension ViewUtil must expose a static `visible`.

A test should pin these behaviours:
- A response whose rooms list, fans and lecturers are null or empty shows the empty view and adds nothing to resultList.
- A response with a non-empty rooms list adds the title entry.
- A matching ad with an empty displayPosition makes flContainer visible.
- On start the search field holds focus, and running a search hides the keyboard.